The code that stores and reads settings and checks the API level is full of bare magic numbers. Night mode is saved as 2 or 1, SDK checks compare against 26 or 21, and map and live-stats defaults are raw integers. That makes the code hard to read, and it invites mistakes when values are stored or compared. The stored values and behaviour should stay exactly as they are, but each number should be expressed through the framework or app constant it stands for.

When the night-mode toggle is flipped, MainActivity calls SettingsUtils.setNightModePrefs with 2 for on and 1 for off. A comment explains the encoding, but nothing ties those values to what updateGlobalPreferences does with them. Those numbers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Naming the constants shows that the stored value is the AppCompat night mode itself, and the values already saved on users' devices stay valid. The default read in getNightModePrefs has to use MODE_NIGHT_NO as well, so that reading and writing agree. In startFitnessService, the check against 26 becomes Build.VERSION_CODES.O, which is the same bound, so startForegroundService is still used from API 26 on.

I am doing the same in the sibling files: LOLLIPOP for the power-save check, GoogleMap.MAP_TYPE_NORMAL for the default map type, named map-style constants in SettingsUtils, and named live-stats types. I need to check that every new constant's value equals the number it replaces, or existing preferences would be read differently. A test should confirm that toggling night mode still stores 2 or 1, and that a fresh install still reads back the default off state.